The trim test for the preview editor does not test what a user does. It builds the edit activity and the editor dialog by hand, then feeds a made-up position straight into the trimmer's change listener. So it never checks that the Trim option in the tool bar opens the editor, that the strip shows any frames, that the window's bars move under a finger, or that Done hands the new range back to the view model. I want the test to follow the real path: open the editor, pick Trim, drag both bars, tap Done, and check the range at each step.

Today the test makes an InputInfo for ten 4x4 frames, starts EditActivity with Robolectric, gets the view model from EditorViewModel.createEditorViewModel, and shows an EditorFragment itself. It then finds the "f0" TrimRangeFragment and calls onPositionChanged with a ScaleType of 2..5. It checks that editData moves to 2..5 and that viewModel.trim stays at 0..9. Each of those assertions holds even if the strip is empty, the bars cannot be dragged, or Done does nothing, because the listener call skips all of that.

I will open the editor with the shared openEditorOn helper on ten 4x4 ARGB_8888 bitmaps and use activity.editorViewModel. Then I pick AlignMode.TRIM with pickOption, as the tool bar would, and take the single EditorFragment from the fragment manager. Opening it this way shows whether the tool bar wiring starts the editor at all, and whether it starts from the view model's 0..9 trim. To keep the range checks short I compare start and end as pairs.

Driving the bars needs real touch input. The helper file needs a finger-drag function that sends down, move and up events to the view's root at window coordinates. It holds still for a while before the up so that nothing flings. pickOption should use a finger tap too, on a row item that has been dragged into view, and should no longer call performClick on a list it measured by hand. With that I drag the left bar's centre a quarter of the strip's width to the right and the right bar's centre a quarter to the left. On ten frames I expect that to leave 2..7. It is worth checking that number against how the window maps fractions to indices. Before dragging I assert that leftBarFraction is 0, rightBarFraction is 1, and imageList has children, so a blank strip fails the test early.

That last assertion matters because of how ImageTrimmerView sets itself up. Right now it runs setup once, in a slidingWindow.post from its constructor, and that post can run before the strip has a real size. Bar positions and widths would then be zero. The better place is to start the TrimmerTask chain from onSizeChanged and again from addInput. The chain lays the strip out between the bars first, and only its last step runs the setup: fast scroller, progress bar bounds, trim data, listeners, ready flag and pending trim data. That last step becomes a static setUpAfterLayout. TrimmerTask then needs cardView to be non-private. It also has to use progressBar and imageList.updateLayout, where it now uses progressBarTimeline and refreshLayout. A layout that runs again must not attach listeners twice or replay stale pending data, so I want to check that.

Some edge cases. ClickDebounce could swallow a tap that comes right after another, and pickOption already clears lastClickTime. The dialog needs time to open, so I idle 500 ms after picking Trim and 300 ms after Done. The drag must not start on the strip itself, or it would scroll the images and leave the bars where they are, so I start it at the centre of each bar's bounds.

The test should pin four things down: the editor starts at 0..9, the strip is filled and the window is full, a drag of a quarter from each side gives 2..7 in editData while viewModel.trim still reads 0..9, and tapping the toolbar's btnDone moves viewModel.trim to 2..7.